The numbers keyboard view reads its MainKeyboardView style attributes through a styleable table in the latin package, not the app's own resources. Inflating it should use the app's own styleable array, so the view keeps its configured attributes, such as key hysteresis, under the new host-side tests.

In its constructor, RedrawNumbersView calls obtainStyledAttributes with m.j.MainKeyboardView from com.android.inputmethod.latin.m, together with R.style.MainKeyboardView from the app's R. It then reads values by raw index, for example getDimension(35, 0) for the key hysteresis distance. Resolving the attribute array through that latin class is odd. Whether it matches the app's generated R is unclear, and if it drifts, the indices point at the wrong attributes. Switching to R.styleable.MainKeyboardView puts the styleable and the default style on the same generated R. That also lets me drop the import of m.

The hard-coded indices stay as they are. They depend on the attribute order in R.styleable.MainKeyboardView matching the old array, and I still need to check that order. Other views that use m.j probably need the same look. A test should inflate the view under the new Robolectric host harness and check that it constructs without error and picks up a nonzero hysteresis where the style sets one.